When a custom collage layout is saved in CreateCustomCollageActivity, the file stream used to write the layouts is left open if the write fails partway. The stream should always be released, on success or failure, without changing how failures are handled.

Right now the save opens a FileOutputStream for "customLayoutsKey" and wraps it in an ObjectOutputStream. It calls writeObject, then closes the stream by hand. If writeObject throws, or the ObjectOutputStream constructor throws after the file is opened, execution jumps to the IOException catch and nothing is closed. The file handle leaks. The layout is still added to customLayouts in memory first, and the failure is only logged, and both of those should stay as they are.

A try-with-resources that declares both streams fits here. It closes the ObjectOutputStream and then the underlying FileOutputStream, and it still closes the FileOutputStream when the wrapper's constructor throws. That is something a single close in a finally block would miss. The same cleanup of a hand-closed Cursor is probably worth doing in the collage activity too. A test could save a layout and check that reading customLayoutsKey back returns it, so writeObject still completes before the close.